The security provider's public API offers factory methods that wrap an input stream so that everything read through it is hashed or MACed. The byte-array authenticated cipher also appends a MAC given with setMac to the data before deciphering. These extras widen the provider surface beyond what the CMS code needs and bring more behaviour to keep correct. The API should shrink back to the output-stream hash and MAC engines. The byte-array auth cipher should stop joining the MAC onto the data.

Today SecurityProvider has getInputStreamHashEngine, which wraps an InputStream in an InputStreamHashImpl around getMessageDigest(alg). It also has getInputStreamMacEngine, which wraps one in an InputStreamMacImpl around getMac(alg, key, params). These sit next to the output-stream variants, which do the same on the writing side. I want to drop both input-stream factories and keep the output-stream ones. Deprecating them instead would still leave them for callers to pick up and for us to maintain.

The same cleanup applies to ByteArrayAuthCipherImpl. Its cipher override builds a new buffer from the data followed by the MAC set with setMac, then hands it to the parent cipher. I am removing that override, so cipher falls back to the inherited behaviour. setMac itself stays and still stores the MAC in the field. Once the override is gone, the ByteBuffer import has no use and goes too. The AuthEnvelopedDataTest case byteArrayEngineTakesAadAndReceivedMacAfterItsCreation exercises exactly that appended-MAC path, so it goes as well. So do the imports only it used: GCMParameterSpec, AlgorithmParameterSpec, Cipher and SecretKey.

Several things still need a look. Any callers of the two provider methods elsewhere in the project must be found, and that includes subclasses that might override them. InputStreamHashImpl, InputStreamMacImpl and their engine interfaces may end up unused. The InputStream import in SecurityProvider may no longer be needed if nothing else there uses it. The remaining AuthEnvelopedDataTest cases, including the tampered-content one that expects an IOException, should still compile and pass, which shows the stream-based auth-enveloped path is not affected.